The cashier query bill fragment no longer lines up with the reworked payment query ViewModel and main activity. The ViewModel's cashier-column loader has an unclear name, getCashierColumnCache_2, that sits next to the column cache itself. The fragment should build against the new API, and the cashier query screens should keep behaving as they do now.

Right now the fragment reads paymentQueryRsp and cashierColumnCache as properties on mViewModel. It starts the column load with getCashierColumnCache_2() in initRequestData. In the non-area branch it asks PaymentQueryMainAct for the store through getDistId(). The ViewModel now hands out its LiveData through explicit accessor functions, getPaymentQueryRsp() and getCashierColumnCache(). A loader called getCashierColumnCache_2 would read like a second accessor for the same cache, so I give it a verb name, loadCashierColumnCache(). The activity now exposes distId as a plain property.

I only switch call sites here. The observers should still feed handlePaymentQueryRsp and onCashierColumnChanged, and the else branch should still clear delegateAdapter before reloading. The sibling fragments need the same accessor switch, plus the base class's mRefreshLayout and setLoadService call forms. A test should open the cashier query from the app grid and check that the store rows appear. It should also check that the query covers today from 00:00:00 to 23:59:59, and that a store row passes its distId and period on to the detail screen.